The adapters load cover images through unreadable single-letter Glide calls, such as com.bumptech.glide.b.u(...).r(...).Q(...).p0(...). Some other code mixes this form with the normal Glide API. The calls should use Glide's public, readable API so the image-binding code is easy to read and maintain, with the same behaviour.

In VideoAdapter.convert, the cover image goes through com.bumptech.glide.b.u(getContext()).r(model.img).Q(R.mipmap.ic_empty).p0(...) into the img view, and then the title is set. The names u, r, Q and p0 tell a reader nothing. The same chain repeats in the other adapters, and the fragments already use Glide.with(...).load(...) but still call .Q(...). I read the chain as with, load, placeholder and into, and I will write it that way: import com.bumptech.glide.Glide, then Glide.with(getContext()).load(model.img).placeholder(R.mipmap.ic_empty).into(...).

The mapping has to be exact, or loading changes without notice. The placeholder stays ic_empty, and the target view stays the one returned by findView(R.id.img). PicAdapter sets no placeholder, so I must not add one there. The other adapters and the fragments that call .Q(...) need the same update. A compile check covers the renames, and a quick look at a list should show the placeholder and then the loaded cover.